The commodity lists behind the home page, quotation card and live screens hold untyped elements. Every click handler and receiver therefore casts each element to CommodityAndQuotationListModel.ItemEntity by hand. That is noisy and fragile. The element type should be known at compile time, with no change in behaviour.

Today VisiterItemClickListener.onItemClick checks that fragment.list is not null. It then passes fragment.list.get(position) to ActivityIntents.commodityDetailIntent. Before doing so it casts the element to CommodityAndQuotationListModel.ItemEntity, because the list probably does not declare its element type. The same cast pattern repeats in the 200g and 200kg goods listeners, ChooseItemClickListener, ShortSellClickListener, QuotationCardFragment and GoodsDataReceiver. Each of those would only fail at runtime if something else ended up in the list.

I want to give the list fields and the adapter's getItems() the ItemEntity element type at their declarations, so the compiler does the checking. Keeping the casts, or adding a helper that casts, would only hide the same untyped storage. Once the declarations are typed, the cast here and the CommodityAndQuotationListModel import become unnecessary, and I drop both.

Some things stay as they are:
- The null check.
- An out-of-range position.
- In GoodsDataReceiver, the raw ArrayList assignment from dataModel.getItem(). It probably only produces an unchecked warning, but it still needs a look.

I should also confirm that commodityDetailIntent accepts an ItemEntity.

A test should pin down two things. Tapping an item still opens the detail screen for that same entity. The whole project compiles with no casts left at these call sites.